Listener handling in JavaItemDB is fragile. Removing a listener by name can skip the entry that follows a match. Dispatch can misbehave if listeners change while an event is firing. After removeAllListeners, later add or dispatch calls can hit a null map. All three paths should behave reliably.

In the removal loop, `index` is incremented before the name check. When `l.remove(li)` succeeds, the next element shifts into the current slot and is never examined. Meanwhile `length` stays at the old count, so the loop runs past the shrunken list. If `length` is a fixed local bound, `l.__get(index)` can probably go out of range. The fix is to advance `index` only on a non-match and to decrement `length` on a match. That way adjacent duplicates with the same name are all removed.

Dispatch fixes `length` up front so listeners added mid-dispatch are skipped. But a listener that removes itself or another listener still mutates the list being iterated. Copying `listeners` before taking its length makes dispatch iterate a stable snapshot, which is simpler than tracking index shifts.

`removeAllListeners` sets `mListListeners` to null. Other methods that look up `mListListeners` probably assume it is non-null, so resetting it to an empty `StringMap` keeps them working.

Tests should pin down three things: removing two consecutive listeners with the same name, a listener that unsubscribes during dispatch while the others still fire, and adding or dispatching after removeAllListeners.